Any test that opens LoginPageActivity through the shared test driver must first give the Robolectric package a signing certificate, or the screen fails. SignInTest and EveryScreenOpensTest each do this by hand, with different values. Every launch should have a certificate without per-test setup.

Right now SignInTest's helper resets preferences, then reaches into the shadow package manager and puts a one-element signatures array, built from Signature("00"), on the app's package info before calling AppDriver.launchApp. EveryScreenOpensTest does the same with a different byte array. The reason is always the same: an installed app has a signing certificate, LoginPageActivity reads it, and Robolectric's package has none. Copying this into each test is fragile. Any new test that reaches LoginPageActivity will fail until someone remembers the trick.

I'll move the assignment into AppDriver.launch(Intent), just before the activity is built. Setting it on every launch is idempotent, so repeated launches are harmless. I still need to confirm that launchApp goes through launch; if it doesn't, I'll put the same setup there too. The two tests used different certificate bytes. I'll keep "00" for both, after checking that neither test asserts on the exact value. SignInTest then drops its Signature and shadowOf imports. Both existing tests should still pass unchanged, and a test that launches without any manual setup should now open LoginPageActivity cleanly.